Fragment binding fields across the app are typed with the unclear name `a2.a_2`, not the standard view binding type. Click listeners and callbacks that read these bindings, such as the transfer-by-phone continue handler, should refer to the standard type so the code is readable and consistent.

In `TransferClickListener`, the "Transfer_Initial_Click_Next" path logs the analytics event and reads the view model. It then reads `transferWithPhoneFragment.binding` into a local typed as `a_2` from `a2`, null-checks it with `g_2.g`, and probably casts it to the phone-transfer binding to get the typed number. The local's type carries no meaning. It should be `androidx.viewbinding.ViewBinding`, the type the fragment binding should carry. The only changes here are the import and the local's declared type. The null check and the phone-number handling stay exactly as they are, including the rule that the number goes out as typed with `BenefIdentifType.PHONE`.

This is not a local tweak. The same `a_2` type appears in `ContactPermissionCallbacks`, `PhoneTransferCallback`, `PhoneTransferErrorHandler`, `StatementRefreshListener`, `BottomNavListener` and others, so every reader and the fragments' `binding` field declarations need to move together, or the assignments won't compile. The `n20.b_2` interface becomes `Function1` in the same sweep. The build compiling is the real check. A test should still pin down that a continue click sends the number unchanged.